Clearing the broadcast channel state does not reliably wipe what is persisted. After `clear()`, the saved broadcast list and province info can survive, and caching a null channel list leaves the old cached list in place. Stale channels can then load or play. Both operations should leave nothing behind.

Two paths fail to delete persisted data. The method that writes `LIST_CACHE_KEY` (probably `cacheChannelList`) calls `SpUtils.contains2` when given null. From its name, that only checks whether the key exists and does not remove it, so the old cached list stays. `clear()` goes through `saveBroadcastList(null)` and `saveProvinceInfo(null)`. I still need to check how those setters handle null. They probably serialize the value or skip the write rather than clearing `LIST_KEY` and `PROVINCE_INFO_KEY`, which would explain why `loadBroadcastList()` still returns data afterwards.

Rather than teaching each setter a null branch, I'll write null directly with `SpUtils.putString` for these keys, in both `clear()` and the null branch of the cache method. `saveModuleType` and `saveModuleSubType` stay as they are.

The test should pin down two things. First, after `clear()`, `loadBroadcastList()` returns null. Second, after `cacheChannelList(null)`, `playIndexChannel(0)` returns -1, so no stale entry can be played.